The app's own key-value settings store, which the screens and tests use to read and write entries such as EXPIRE, UNLOCK, MODE and AD_SHOW_COUNT in the ".temporary" and ".properties" files, lives in the Google ads internal package under the name `tr`. Its methods are `g`, `q` and `f`. Anyone reading the purchase, ads and rating tests, or the main screen, can't tell that these calls are plain settings reads and writes, and the code looks tied to ad-library internals. The store should have a clear name and home, with readable read/write methods, and should behave exactly as it does now.

Today the test builds a `tr` from the application and keeps it in `store`. It reads with the three-argument `g(file, key, default)` and writes with `q(file, key, value)`. The file name is the app-name string plus ".temporary". RunTest also uses a two-argument `f(file, key)` that returns null when the key is missing. MainActivity4 reaches the same object through its `settingsStore` field, calling `q` for DEVICE_MAC, MODE and AD_SHOW_COUNT and `g` for many configuration values. So this is the app's settings persistence, sitting under `com.google.android.gms.internal.ads`.

The problem is only naming and placement. Neither the package nor the method letters say what the class does. A reader sees `store.g(temporary, "EXPIRE", "none")` and has to look up what `g` means. The import also suggests a dependency on ad SDK internals that isn't really there.

I'll move the class to a `storage` package as `SettingsStore`. I'll rename `g` and `f` to overloaded `get` methods and `q` to `put`. I'm not adding a wrapper around `tr`: that would keep the misleading type alive and leave two names for one thing. The behaviour must not change. The two-argument `get` still has to return null for a missing key, as RunTest expects. The three-argument form must still return the caller's default, and that default can be null, as MainScreenTest passes. File names and key strings stay exactly as they are, so data already stored keeps being read.

Every caller must move in the same pass, or the build breaks. That means MainActivity4, RunTest, MainScreenTest and this test, and probably other screens such as SystemActivity4 and any remaining references to `tr`, which still need a look. While I'm in MainActivity4 I'll also give its back-press callback a readable name, replacing `w_2` with `BackPressHandler`. That is the same kind of cleanup.

The existing tests should keep their meaning, with only the type and method names changing. Between them they should pin down the contract:
- A missing key yields the supplied default: EXPIRE reads "none" before the test purchase, and UNLOCK stays "none" after the rating dialog is declined.
- A `put` is visible to a later `get`: AD_SHOW_COUNT set to "4" before the screen starts, and UNLOCK reading "true" after the positive button.
- Values the activity writes through its own instance can be read back through a fresh store built from the application context, which shows the backing storage is shared rather than per-instance.